The generated analytics metadata builders report a missing required field through AnalyticsEventLogger, but each one reaches the logger through a different entry point and log method. We want every builder to record "analytics_event_creation_failed" the same way, so the failure logging is consistent and easy to maintain across models.

In PaymentFlowStepContextMetadata's builder, a null paymentMethodType or flowType creates a NullPointerException. Before throwing it, the builder logs through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...). Other metadata builders reach the same logger through forTag, withKey, tagged, createEvent, event, failedEventLogger and forKey, and they pair these with log, logAndThrow, message, logError, report or error. The logger is being settled on a single forKey entry point, and the builder that imports from a71 moves to monitoring. So monitor has to go here as well.

I switch both calls to forKey and keep error(). Error-level is the right severity for a failed build, and the code already uses it. The event key, the message strings, and the rule of logging before throwing all stay the same. The remaining builders are moving to forKey too. I should still check that no caller keeps using monitor and that this file's import resolves. A test should null each required field and assert that exactly one event is logged under that key with the matching message, followed by the NullPointerException.